The search history row no longer builds against the current core classes. It still imports an unused utility, passes a lambda where the clear-history confirm handler no longer accepts one, assumes the hot-search item list is never null, and hands the adapter a list type it rejects. It should compile again and behave as before. Clearing history must still work, and missing data should just hide the section.

The clear-history dialog passes a DialogClickHandler lambda as the confirm action, and that lambda calls AppPrefs.cleanSearchHistory(). DialogClickHandler now appears to be a class built with arguments rather than a functional interface, so the lambda form probably no longer fits. I could build one the way the hidden-audio holder does, but that needs an id, a holder and an item I don't want to invent. A plain DialogInterface.OnClickListener gives the same result for the confirm slot and keeps the clear action inline. The AppUtils5 import is unused, so it can go along with the DialogClickHandler import.

In binding, dm.items is iterated directly. If the hot-search payload has no items, that list is probably null. Using orEmpty() turns that case into an empty keyword list, which already hides the whole section. The filter that keeps only String entries stays as it is. The list passed to submitList is built from the keyword list and probably no longer matches the List<Any> the adapter expects, so I cast it explicitly, as other callers do. A test should check three things: a null item list hides the row without crashing, non-String items are dropped, and confirming the dialog clears search history.